On the patrol (消防巡查) tab, the device cards stop following the selected unit once the page has been scrolled far enough away that its view is destroyed and then rebuilt. If I switch to a distant tab such as 火灾报警, come back, and pick another company from the menu, the list still shows the old unit's devices. It should refresh to the newly chosen unit every time.

Fragment_DevicesList caches its inflated rootView, so initView and initData run only once per fragment instance. The EventBus registration sits at the end of initView, so it also happens only once. onDestroyView unregisters the fragment, though, and the pager destroys this page's view when a far tab is selected. When the view comes back, onCreateView finds rootView already set, skips initView, and never registers again. From then on the fragment misses the "dep" MessageEvent that a company change posts, and onRefresh is never called.

I'll move registration out of initView and into onCreateView so it runs on every view creation, outside the null check. I'll guard it with isRegistered, because registering twice throws and the first pass may overlap. Because the subscription is sticky, re-registering redelivers the last "dep" event and so triggers a refresh. That is harmless and keeps the list current. The javadoc on onMessageEvent should then say delivery happens during onCreateView, not initView. The test should open the patrol tab, jump to a far tab and back, choose a second company, and check that the list shows only that unit's single device.